The alerts screen should show the shared empty-list content instead of its own dedicated alerts binding. Right now, inflating the fragment_alerts layout always produces the alerts-specific binding. The alerts screen should behave like the other empty-state lists and reuse the existing empty-list item binding.

In the mapper's switch, case 20 checks whether the tag equals "layout/fragment_alerts_0". If it does, it returns a new FragmentAlertsBinding built from the view. If not, it throws an IllegalArgumentException saying the tag for fragment_alerts is invalid. I want that same tag to return the empty-list item binding instead. I am keeping the tag check and the exception exactly as they are, so a bad tag still fails the same way. This needs one import for ListEmptyItemBinding. The simpler route is to change only this mapping, not to rework the alerts fragment's layout or its generated binding.

There are risks. The empty-list binding's constructor has to accept the inflated fragment_alerts view, and any child views it looks up must exist in that hierarchy. Any caller that casts the result to FragmentAlertsBinding would then fail, so those call sites still need a look. The FragmentAlertsBinding import may become unused here. A test should inflate fragment_alerts and assert that it returns the empty-list binding type. It should also check that a wrong tag still throws with the same message.